The detail screens no longer compile. ResultDataSubscriber now takes a type parameter, and Banner is now built from a single URL field instead of the differently named image fields each screen used. The match detail screen needs to build again and keep showing its banner images as it does now.

MatchDetailSubscriber extends ResultDataSubscriber with no type argument. Its success handler splits the comma-separated imgs string and builds a Banner from each piece with Banner(image = img). Both base types have apparently changed. The subscriber base now probably needs a type parameter, and Banner now builds from a url argument. Sibling screens use bannerUrl, imgUrl and detail, which suggests the named fields were merged into one. So this class fails to compile for two reasons.

I'll keep the handler's onSuccess(msg, data: Any?) signature and its cast, so I'll pass Any as the type argument rather than a concrete response type. This matches the other subscribers being updated and avoids touching parsing. I'll rename the Banner argument to url. The current behaviour stays as it is: images are appended without clearing, an empty imgs still yields one empty banner, and the pager starts at item 1. A test should check that a comma-separated imgs string gives one Banner per piece, in order.